When agent item start data is loaded, markup in the saved data can still run script when it is displayed. Uppercase or mixed-case script tags, closing tags with spaces before the bracket, and inline event-handler attributes all get through. The full data should be kept but shown without running anything.

Right now, when lvfDATA is non-null, I keep it but call plain String.replace to turn "<script" into "<!--<script" and "</script>" into "</script>-->". Those matches are literal and case-sensitive. "<SCRIPT" or "</script >" slip through unchanged, and event attributes such as onload or onerror on any tag are never touched. I still want to keep the data rather than strip it, so I switch to case-insensitive replaceAll. The closing-tag pattern allows whitespace before ">" and writes back a normalized "</script>-->". A third pass renames any "on<word>=" that follows whitespace, a slash or a quote to "data-on<word>=". The attribute stays in the markup but is inert.

Edge cases: the rename also hits plain text such as " once=", since "ce" matches the word part, but the data is otherwise kept. JSON like "[]" or keys followed by a colon is unaffected because the pattern needs "=". Tests should cover mixed-case open and close tags, "</script >", an onerror attribute after a space, a slash and a quote, and unchanged JSON.